The match dialog detects a call-hangup custom message by comparing its JSON "type" against a bare number, 601. The check should use the shared constant already defined for call-hangup messages, so the two cannot drift apart if the type value ever changes.

In MyMatchDialog, the handler for incoming custom messages reads the JSON "type" with getIntValue. It returns early unless the value is 601, and only then looks for the "msg" key. The literal 601 duplicates a value that the NIM session extension layer most likely already owns. If CustomAttachParser changes the call-hangup type, this dialog would quietly stop reacting to hangups, and nothing would flag it. The value probably lives in CustomAttachParser as TYPE_CALL_HANGUP, which I should confirm before relying on it.

I'd rather reference that existing constant than add a private one here, because a second definition recreates the same drift risk. The only other change is importing CustomAttachParser from com.fenvanor.nim.session.extension. Behavior should stay identical as long as the constant equals 601. A test could feed a JSON payload with the hangup type and one with another type, then assert that only the first reaches the "msg" handling.